The "apply without a resume" test waits for whatever dialog Robolectric shows last. If the detail screen has a progress dialog up, the test can grab it instead of the real "no resume" question and fail or flake. Tests should wait for the dialog that actually asks the user something.

Right now applyingWithoutAResumeOffersTheResumeEditor waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and takes that dialog. A ProgressDialog is an AlertDialog subclass, so any loading spinner shown while the apply request runs also meets that condition. The test can then read the spinner's title instead of "您还没有简历，请先填写简历" and click a positive button that the spinner probably doesn't have. confirmDialog in AppTest has a similar weakness: it takes the latest dialog without waiting for one first.

I don't want to patch each test with its own wait loop. Instead I'll add one helper, question(), to AppTest. It awaits a latest dialog that is non-null and not a ProgressDialog, then returns it. confirmDialog will use it, and this test will call it in place of the inline await. The ShadowAlertDialog import then goes away here. The test should still pin down the title text and that the positive button starts ResumeEditor.